The pack shop view has three display bugs. Selecting a pack in a list with only rows (no column axis) highlights the wrong row. While scrolled, packs near the visible edges are drawn or skipped wrongly. The level label on each pack is off by one entry. Selection, visible packs and level labels should all match what the user sees.

When a selected object is mapped back to an index, selectedRow is index / pageLayout.getColumns() whenever selectedRow is not -1. That division is only right when both axes are on. If selectedColumn is -1 there is no column axis, so the flat index already is the row, and dividing shrinks it. I'll divide only when selectedColumn is not -1 and use the raw index otherwise. An axis that is off still stays -1, and the column computation stays as it is. A test should select item 7 with three columns and both axes on (row 2, column 1), then the same item with columns off (row 7).

In draw, top and bottom add scrollOffset to the widget bounds. The button positions they are checked against probably already include the scroll, so the offset counts twice and shifts the visible window. I'll use the plain widget top and height and check that a scrolled list draws exactly the packs inside the frame. The level label reads labelIds[item.getLevel() + 1], which assumes levels start at -1. Levels 0 to 3 index labelIds directly, so I'll drop the +1 and fix the comment. I still need to confirm that no pack reports level -1.